Several Robolectric test classes for the home screen each carry their own copy of the same helpers: a settle routine that drains queued work and runs the main looper for two seconds, a lookup of the fragment on top of the home container, and the steps that open the drawer and tap a menu group. These copies have to be kept in step by hand and can drift apart. The goal is one shared version of these steps that every screen test uses, so that the dashboard, spare-parts and enquiry tests drive the drawer and wait in exactly the same way.

Right now DashboardTest has a private settle() that calls TestSupport.drain(), idles the main looper for two seconds, and drains again. It also has a private top() that asks the home activity's support fragment manager for whatever sits in R.id.container. Its openFromDrawer opens the DrawerLayout without animation, settles, and calls performItemClick on the ExpandableListView for group 1. SparePartsTest and EnquiryListFragmentTest hold near-identical copies, differing in the group index (4 and 5) and in not closing the drawer after the tap. Three copies of the same wait logic means that a change to the idle time, or a fix to how the drawer is driven, would have to be made in three places.

I plan to move these into TestSupport as static helpers: settle with a default two-second idle and an overload that takes a Duration, top(HomeActivity), a drawer tap that opens the drawer, settles, and taps a group, and an openFromDrawer that taps, settles, and returns the top fragment. Static imports keep the call sites short, so settle() and top(home) read almost the same as before.

The dashboard is the awkward one. After the tap it closes the drawer again with closeDrawer(GravityCompat.START, false), because the close animation that the click starts never finishes here, and only then settles. The generic openFromDrawer settles straight after the tap and never closes the drawer, so it would not fit. That is why I split the tap out on its own, with nothing settling after it. The dashboard calls that tap, closes the drawer itself, settles, and takes top(home). The other two tests use the full openFromDrawer unchanged. Once this is done, the Looper, Duration and ExpandableListView imports are no longer used in this class and can go. The other screen tests probably still hold copies of these helpers too, so I will check them.

Behaviour must not change. The shared settle still has to drain, idle two seconds, and drain again. The existing dashboard tests already cover opening from the drawer and tapping a summary row to reach DashboardDetailFragment, and they are the check here: if the casts to DashboardFragment and DashboardDetailFragment still pass, the refactor kept the same fragment on top.